A blocking request through RequestTask.executeBlocking hands back the server's reply even when that reply carries an error code. So callers who block for a result get a "successful" entity that is actually a failure, and they have to remember to check it themselves. Blocking calls should fail the same way the asynchronous path treats error replies, surfacing the server's error message to the caller.

Today executeBlocking sets args, then subscribes createObservable() on the NamedThreadPool scheduler and calls blockingFirst(). Its comment says it deliberately skips the error-code filter. It throws only if the stream fails or ends empty. The execute path runs the reply through a Predicate filter on the main thread. That filter probably drops or reports replies whose BaseEntity has an error code, but the blocking path never does this. I want the blocking path to throw as well. A DataException built from the BaseEntity fits: it extends RuntimeException, takes the server's err_message as its message, and exposes the code through getCode(). So callers can show the message or switch on the code without a checked exception spreading through signatures. The check applies only when T is a BaseEntity and getErrorCode() is non-null. Other types pass through unchanged.

Alongside this, the code moves to RxJava 2. The scheduler comes from Schedulers.from, and the imports point at io.reactivex Observable, AndroidSchedulers, Predicate and Schedulers, matching the services and other tasks. Existing executeBlocking callers still need a look, since they may now get a DataException where they used to inspect the entity. A test should pin down three things: an error-code reply throws with that message and code, a clean reply is returned, and a non-BaseEntity type is unaffected.